When the user leaves the today-sending screen (for example the main sending list) while its list is still loading, the background fetch keeps running and its progress dialog can stay on screen or outlive the view. Leaving the screen should stop the pending load and close its progress dialog.

Right now onCreateView in TodayMainSendingFragment starts a fresh GetTodaySending with new GetTodaySending().execute() and keeps no reference to it. Nothing stops that AsyncTask when the view goes away. It may then keep going and later try to work with a view that no longer exists. Its progressDoalog may also be left showing against a screen the user has left. Other list fragments start their fetches the same way, so the same fix goes into each one.

I'll keep the running task in a field. Then in onDestroyView I cancel it with cancel(true), dismiss progressDoalog if it exists and is showing, and clear the field before calling super. onDestroyView is the right hook because the fetch starts in onCreateView, so start and stop stay paired with the view's life. The null checks cover the offline path, where no task is ever started. Cancelling alone probably isn't enough: onPostExecute should also check isCancelled() before touching views, and that still needs a look. A test should leave the screen mid-load and check that no dialog remains and that no crash occurs.